The bookmark list dialog (menu code 29) is moving onto the shared RecyclerView list screen. Today it is a plain list with an item adapter, and the old test drives it with item clicks on that list. The test of the bookmark list screen still has to prove the same behaviour against the new list. Opening a folder must show its contents in the list, and tapping a bookmark must hand its URL to the listener.

The test currently waits for rows and taps them through a private helper, `position`. It scans `dialog.titleAdapter` for a matching title and returns an index, which `dialog.listView.performItemClick` then uses. With the bookmark list now built on MainListView2 (list type 17), a row tap goes through the adapter's clickListener into `clickItem`. The old adapter and ListView are no longer the surface the dialog exposes, so the helper probably has nothing to read. I drop it rather than adapt it.

The new WebViewBookmarkOpenTest already has `titles(dialog)` and `rowView(dialog, title)` helpers for the RecyclerView. I reuse them so both tests find rows the same way. I wait on `titles(...).contains(...)`, and I tap with `rowView(...).performClick()`, which exercises the real click path instead of a synthetic item click. The assertions stay the same. Tapping the "Work" folder shows "Plan" without calling the listener, so `opened` is still empty. Tapping "Plan" reports "0 http://127.0.0.1:8000/plan.html", which pins that a bookmark tap uses action 0. One edge case: `rowView` needs the row laid out, so I wait on the title list before tapping.